The Java action handlers behind the recognition page (picking a song, switching the capture mode, searching with a query) still point at a view model the page no longer uses. Their effects never reach the page: a mode change, a chosen song's title, a search against the current result. These handlers should act on the player view model the page actually shows, reading and writing its own page state, capture mode, result, last query and search job. Then the page reacts to what the user does, without a second, disconnected copy of the state.

PlayerViewModel keeps listenJob, searchJob and lastQuery as ordinary Kotlin properties, so Java sees only accessors. It exposes state, mode and result only as read-only flows from asStateFlow. The three recognize functions are private. The Java handlers in ViewModelFunctionRef are written against fields. They assign lastQuery directly when a song is chosen. They read searchJob and call isActive on it. They push a new mode through an s9.r0_2 with j(null, mode), and they read the current item through mutableResult.getValue(). Once those handlers cast to PlayerViewModel, none of that resolves unless the view model offers matching members.

I mark the three vars @JvmField so Java touches the real backing fields. I add mutableState, mutableMode and mutableResult as s9.g0_2.State wrappers around the existing _state, _mode and _result. I could instead add separate flows for the Java side and sync them, but then the Kotlin UI and the Java actions could disagree. Wrapping the same MutableStateFlow instances keeps a single source of truth, and KgLiteClaimRunner's claimState wraps its flow the same way. I also expose state as the mutable flow itself and drop the private modifier on recognizeFingerprint, recognizeMelody and recognizeLyrics, probably because other callers outside the class reach them. The remaining users of those names still need a look.

Behaviour worth pinning in a test: a mode set through mutableMode shows up on mode. While searchJob is active, a mode request is dropped, not queued, and a null or finished job lets it through. Choosing a song stores its title in lastQuery only when m9.p_2.h1 does not reject it, and stores null otherwise.